The game context interface has methods whose names say something other than what they return, and screens are built on them. getScreenHeight gives the world width and getDelta gives the world height. getBoard hands back the asset store. getElapsed is the banner height, getAlpha is the long side minus the banner, isTutorial means the world is landscape, and showMessage switches screens. Reading or extending screen code means remembering these mismatches, and it invites width/height mix-ups. The interface and all of its callers should use names that match what each method does. Behaviour must not change.

Here is what the base screen does today. It forwards every Assets call (getRegion, getSound, getMusic, setFlag, setLabel and the rest) to game.getBoard(), and GameApp implements that by returning its resources. Its own getScreenWidth returns game.getScreenHeight(), which in GameApp returns worldWidth. Its getScreenHeight returns game.getDelta(), which returns worldHeight. getMinSide takes the minimum of the two. So the values are right, but each line reads as if width and height were swapped. The update path compares game.isTutorial() to wasActive and re-enters the state when it changes. GameApp defines isTutorial as worldWidth >= worldHeight, so what this really tracks is an orientation flip. The back-to-menu handler calls game.showMessage(target), and that just calls setScreen.

The root cause is the naming of the GameContext interface itself, not the screen's logic. I'm going to rename it to match the implementations. getElapsed becomes getBannerHeight, showMessage becomes showScreen, and getScreenHeight becomes getWorldWidth. getBoard becomes getResources, getDelta becomes getWorldHeight, getAlpha becomes getUsableLongSide, and isTutorial becomes isLandscape. GameApp's bodies stay as they are. GameApp's own internal uses in renderWorld, the fit-region draw and toWorldUnits move to the new names, and so does getUsableLongSide's use of getBannerHeight.

I considered a softer path: keep the old methods as deprecated aliases next to new ones. The interface is internal to the game, though, and aliases would leave two spellings of the same thing in circulation, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller. I'm also leaving the base screen's own getScreenWidth, getScreenHeight and getMinSide names alone, because they already describe their results correctly. Only their bodies change, to call getWorldWidth and getWorldHeight. The Assets method names the screen forwards, like setFlag for loading music and setLabel for loading sounds, are odd too. They belong to a different interface, so I'm leaving them out of this pass.

Everything that touches GameContext has to move together. In SoundManager, every getBoard() call becomes getResources(). In DraggablePanel, the drag threshold becomes min(getWorldHeight, getWorldWidth) / 20, and its comment gets reworded to match. In Panel, alignTo and layoutChildren change: the layout height becomes world height minus banner height, and the width becomes world width. The three dialog builders in the base screen take the resources object, so those arguments switch too. There are probably other screens and widgets that use these methods, and the compiler will list them. The comment above the orientation check still calls it the tutorial flag. That wording is misleading now and needs a look, but it doesn't affect behaviour.

The edge case that matters is argument order where two floats sit side by side. The fit-region draw and the hint position take width and then height. A mechanical rename that mapped getScreenHeight to getWorldHeight by eye would silently swap them. So I'm mapping each call by what the old implementation returned, not by what its name suggested. getMinSide is symmetric either way. The DraggablePanel threshold is symmetric too.

For tests, I want a few things pinned down. getScreenWidth should return the world width and getScreenHeight the world height. In a landscape world, where width is greater than or equal to height, isLandscape should be true, and a state-enter should fire exactly once when the world flips to portrait. Panel.layoutChildren should offset by half the world width and half of world height minus banner height. The back-to-menu handler should still end up calling setScreen with the target key.